The app's service container has no database and no settings store. The settings screen's account option has nothing to read either. Because of this, the DM path cannot run from the container. The relay pool has no outbox to queue outgoing events. Nothing holds the account's pubkey, the signer package or other preferences. A test that gets the services from the application and sends a direct message through the messenger has nothing to work with. The container should own one database, one settings store and the account option's state. It should also wire the relay pool's outbox to that database.

Today AppServices builds only a few things: the coroutine scope, the login controller, the lazy DM call controller, the notifier and the lazy relay pool. The pool is made in makeRelayPool. It closes any connections, then follows relaySetting to set the "settings" relay list. It never gets an outbox, so sent events have nowhere to wait. The container also holds no settings. Callers that want the account pubkey or signer package, like the DM messenger and the new DirectMessageTest, have nothing to call. AppUtilKt.AccountSettingsSection reads a session manager the container does not have.

I'll make the Room database once in the constructor with Room.databaseBuilder on the application context, named "ixvedex.db". Room opens it lazily on the first query on its own executors, so building it in the constructor costs little. Callers reach it under two names, db and database, so I'll expose one object under both rather than two instances. Settings get the same treatment as preferences and settings. They are a single AppSettings over one DataStore at files/datastore/settings.preferences_pb, created with PreferenceDataStoreFactory on the container's scope. Only one DataStore may be active per file in a process, so a second construction would break. That is the reason for one field value aliased under two names. The Settings default is built with all-null arguments and the 0x3ffff mask, which probably marks every field as defaulted. I should confirm that against the Settings constructor. SessionManager is a small class with an enabled flag and an entries list. It can be constructed inline.

The relay pool stays lazy, but makeRelayPool sets pool.setOutbox(this.db.getOutboxDao()) after closeAll. The outbox is then in place before the relay list subscription starts. The db field has to be assigned before relayPool's LazyValue can run. It is lazy, so assigning db earlier in the constructor is enough, but I'll keep the assignment order explicit anyway. One odd reference elsewhere, AnimationDefaults.instance, has to become AnimationDefaults.INSTANCE for the build to compile.

The test should pin down the full DM path from the container. It writes the account pubkey and signer package into services.preferences and points relaySetting at a local relay. It then sends text through getDmMessenger and checks that a kind 1059 wrap tagged to the peer appears. That wrap must decrypt with the peer key to "hello peer". The test also reads a peer reply back through the messenger. For its own settings, the peer side must use a separate DataStore file, not the app's.